Across the device screens, activity result codes are hardcoded numbers such as 510, 511, 520 and 521. Each screen sets them, checks them and forwards them on its own. The same meaning is written as a bare integer in many places, so a typo or a mismatch between a sender and a receiver breaks navigation without any error. The codes should be defined once and shared by every screen, and the current behaviour must stay exactly the same.

At present ScaleUserDataActivity sets result 510 when weighing finishes. In onActivityResult it reloads the user list only when request 430 comes back with result 520, and it finishes on result 510 whatever the request code was. Other screens use the same literals: DeviceSportDetailsActivity, DeviceSearchActivity, SelectDeviceActivity, HeartExplainActivity, AddScaleUserActivity and others. The OTA screen uses 511 and HeartSearchActivity uses 521. Nothing ties a sender's code to its receiver's check apart from the number matching by hand. I'll add named constants to ActivityConstant in the common module, alongside AppConstant and RouterConstant, and replace the literals everywhere. The constants are ACTIVITY_RESULT_FINISH, ACTIVITY_RESULT_REFRESH, ACTIVITY_RESULT_FINISH_OTA and ACTIVITY_RESULT_REFRESH_HEART.

Request codes such as 430 and 520 stay as they are. They are a separate namespace, and HeartExplainActivity still checks request code 520. Mixing request codes into the same object would blur that difference. The constant values must equal the old literals exactly, because callers outside this module probably still compare against the numbers. A test should confirm that the finish and refresh paths behave as before, including the request-430 refresh branch.